The friend list adapter loads avatars through an image-loading call chain made of single-letter names (`ak.a(...).a(...)`). Nobody can tell what each step does, and that makes this code hard to read or change safely. The same avatar loading should read in the image library's normal, descriptive API, and how it behaves must not change.

In `FriendExpandableListAdapter`, the child row avatar loads through `ak.a(activity).a(url).a(R.drawable.useravatar_home).a(Bitmap.Config.RGB_565).a(childViewHolder.avatar)`, using the import `com.squareup.a.ak`. The names are unclear, but the argument types show the steps. It takes a context, a URL string, a drawable resource, a bitmap config and an ImageView. That maps to Picasso's `with`, `load`, `placeholder`, `config` and `into`. The same mapping is being applied in `FriendGridAdapter`, `RecentFriendsAdapter` and `RefreshViewsTask`, so I want the calls to match across the project.

This adapter does no resize or crop, unlike the grid and recent-friends adapters. So I only rename the calls and add no extra steps, and the thumbnail keeps the same placeholder and RGB_565 decoding. The import has to become `com.squareup.picasso.Picasso`. A test should check that a child row still shows the `useravatar_home` placeholder and then fills in the friend's thumbnail.